The typewriter title views in the life-plan customization step fragments, and in the calendar and review screens, are still driven through Java-style setter calls for the end-of-text listener and the speed ratio. The typewriter view should be used through its `textEndListener` and `speedRatio` properties instead. Every sequenced text animation must behave exactly as it does now.

In this step-four fragment, `show()` sets both titles' speed to 1f and starts typing the first title. It then calls `setTextEndListener` with a `SafeTask`. That task clears itself first, starts the second title, and sets a second self-clearing listener that runs `startImageAnimations()`. `onDestroyView()` passes null to both setters before `super.onDestroyView()`, so a late-finishing title cannot start the next stage. The typewriter view is probably being reworked to expose these as Kotlin properties. Sibling fragments are moving to assignment syntax in the same pass, so this file has to follow or it stops reading consistently, and possibly stops compiling.

The conversion is mechanical: each setter call becomes an assignment to `textEndListener` or `speedRatio`. The one thing to watch is the nested `SafeTask`. Once it is no longer a call argument, its trailing lambda closes with a bare brace instead of `})`. I have to get both closings right so the inner listener is still assigned inside the outer callback and not at the top of `show()`. The order must also stay the same: clear, then start, then assign.

A test should pin down three things:
- The second title begins only after the first ends.
- Each listener fires at most once.
- Both listeners are null after `onDestroyView()`.